The daily and hourly forecast adapters cannot be built from the home screen. The fragment wants to pass an ordinary Kotlin lambda as the item click handler, but the adapters expect a separate listener type. The daily adapter also wires clicks and picks the first weather entry through helpers whose purpose is unclear. Both adapters should accept a plain function that receives the tapped item's position. Tapping a daily row should still open the multi-day forecast, and a day's first weather entry should still set its icon.

Today `DailyForecastAdapter` stores its click handler as an `ItemListener`, and both the field and the constructor use that type. In `onBindViewHolder` it sets the root click listener to `androidx.navigation.c(adapter, i)`, an object whose behaviour I can't tell from its name. It gets the day's first weather entry through `kotlin.collections.c.V0`, which is just as unclear. The fragment builds the adapter with a named lambda argument that calls `runIfHomeResumed` and navigates to the days-forecast screen. That lambda doesn't match `ItemListener`, so the call site and the adapter disagree.

I'll change the field and constructor to `Function1<Integer, kotlin.Unit>`. Kotlin lambdas compile to that type, so the fragment can pass its lambda by position. The Kotlin-style named arguments it uses now can't bind to a Java constructor in any case. The click handler becomes a Java lambda that calls `listener.invoke(i)`. It still passes the position captured at bind time, as the existing comment notes, so I'm not changing that behaviour here. The first-entry lookup becomes `CollectionsKt.firstOrNull`, which returns null for an empty list. The existing null checks on the entry and on its icon then leave the image unchanged, as the comment says. `HourlyForecastAdapter` needs the same change to its listener type so the hourly call site compiles too.

A test should check three things. Clicking a bound row calls the function exactly once with that row's position. A day with an empty weather list doesn't crash and doesn't touch the icon. A day with entries uses the first one's icon.